The home screen tests only check that the menu lists Refresh and Remove Ads. Nothing confirms that Refresh actually works, or that the banner ad appears for users who have not paid and disappears once they buy ad removal. I want tests that pin down both behaviours, so a regression in either is caught before a release.

The first home screen test reads the screen and asserts the folder list shows "- Camera | 1" and that the menu reads "Menu: [Refresh] [Remove Ads]". It never triggers Refresh. I'll extend that test to fire the Refresh menu item through the host, then assert two things: the toasts include "Refreshing...", and a fresh screen() read still contains "- Camera | 1". That catches a refresh that shows the toast but leaves the list empty.

For the banner I'll add a separate test. After launch(), the MainActivity at host.top() should have home.homeAdView at View.VISIBLE. I then put the app into the purchased state through the existing purchase manager and call launch() again. I relaunch because the banner's visibility is probably decided when the activity is created, so the live instance might not update. The new activity should report View.GONE. Comparing against the View constants is stricter than just checking the banner is "not visible", since INVISIBLE would still leave its space on screen. The file needs imports for android.view.View and PurchsedManager; that class name's spelling is unclear, but I have to use it as it stands. No production code should need to change.